The tomato focus screen is hard to read where it adds up focus time. Several locals are named `temp`, and one value called `useSecond` actually holds whole minutes. Reviewers reading the under-one-minute check or the suspend event's focus minutes and seconds have to work out the units each time, which invites mistakes in later edits. The wanted outcome is clearer local names whose units match what they hold, so the focus-time math reads correctly. The tidy-up should be done in the same spirit across the related focus code. Behaviour must stay exactly as it is.

The activity builds total focus time in four places. When a suspend event is recorded, it takes the planned focus length from `tomotoSet.getFoucesTime()`. It multiplies that by the tomato count, adding a previous run's `getFocusNum()` when `foucesFinishAgin` is not null. The result goes into a local named `temp`, which is then passed to `setFocusMinute` as a string and to `setFocusSecenod` multiplied by 60. The finish path computes a similar value from `tomotoSends/60`. It stores it in `useSecond` and shows the "less than one minute" dialog when `useSecond < 1`.

Nothing is computed wrongly here. The problem is naming. `temp` says nothing about what it holds, and `useSecond` actually holds minutes. The comment right above it even says "total focus in whole minutes". Anyone comparing `useSecond < 1` against that comment has to stop and decide which one to trust. A later edit could easily "fix" the check to `< 60`, which would change when the dialog appears.

I will rename the three suspend-event `temp` locals to `totalMinutes` and `useSecond` to `useMinutes`. In the finish path I will keep the intermediate `temp`, because it is assigned straight into `useMinutes` and the comment already explains it. I am deliberately not changing any expressions, declared types or call order. One of the `totalMinutes` locals is declared `long` and the others `int`. The existing `* 60L` in one place and plain `* 60` in the others stay as they are. Unifying the types or pulling the shared formula into a helper would be a real change to review, and this task is only about clarity. The `tomotoSends=tomotoNum*focusMinute*60` line and its comment stay untouched.

The edge cases to keep in mind are the ones the arithmetic already has. With no previous run and 59 seconds of focus, `tomotoSends/60` is 0, so `useMinutes` is 0 and the dialog still shows. With a previous run, its tomatoes count at the full planned length, so the dialog is skipped even if the current run is short. In the per-event paths, the null check on `foucesFinishAgin` still decides whether the previous count is added. The renames leave every branch reading the same operands.

The same vague naming appears in the other focus classes, so I will give them the same treatment there, again as local renames only. Examples are `str` holding the formatted time text or the notification title, `num1` holding seconds per round, `temp` holding the minimum bar width, `str` holding the week rule, and a boolean parameter `b` meaning that all tomatoes are finished. The `showNotifacation` method is private and Java passes arguments positionally, so callers are unaffected, but its doc comment has to be updated to use the new name. I also need to check that no renamed local shadows or collides with a field of the same name in these classes.

Since behaviour must not move, a test should pin the observable values rather than names. For a given `tomotoSet` focus length and tomato count, with and without a previous run, it should check that the suspend event's focus-minute string and seconds value are unchanged. It should check that the dialog appears at 59 seconds with no previous run and does not appear at 60 seconds. A compile check of the whole project confirms nothing else referred to the old names.